Many command setters in the Bluetooth command interface and its base implementation take parameters named key0, key1 and so on, plus one named temp on the Do Not Disturb switch. These names say nothing about the value expected, so callers must read the body or guess what to pass, for example which of getDataAccordingIndex's two ints is the sync number. Where the meaning is clear, the parameters should have descriptive names: the Context as context, and values such as language, unit, steps, onOff or enable. Signatures, order and the bytes sent must stay the same.

The base command class builds packets with small helpers. The byte[] builders such as setQuietMode, setWristBandSelfie, switchFindPhoneFunc and setGestureSensitivity pass their argument to write with an opcode. The Context-taking setters pass theirs to send(context, setting(n, ...)). The logic is fine, but the parameter names are not. Almost every one is keyN, and setQuietMode calls its argument temp, which suggests a temperature even though the interface Javadoc says the method turns Do Not Disturb on or off. Anyone calling through ISendBluetoothCmd sees those names in completion and in the signature, and they explain nothing.

The cause is only naming, so I change only names. In Java, parameter names are not part of a method's binary or source signature, and callers pass arguments by position. Renaming them therefore leaves every call site, every override relationship and every emitted byte as it is. I do not change types, order or return values. I also do not add wrapper types or enums for values like onOff. That would be a real API change, and the integers still go straight into setting().

I rename a parameter only where the method's name or the code shows its meaning. The first argument of every void setter is always a Context handed to send, so it becomes context. Single-value setters get the obvious noun: language, unit, timeDisplay, weight, stride, steps, kcal, distance. Boolean switches get enable. Integer on/off switches get onOff. In getDataAccordingIndex, the arguments go to setDialydata28 in the first and third positions, so I name them syncNumber and syncType. I should check that helper's own parameters to confirm the match before I settle on those names. For the multi-value setters and watchSelect I keep key1, key2 and so on. This covers setStride, setLongSitAlarm, setHeartAlarm, setGesture, heartDetection, the coming-call and message pairs, quietHeart, the shake variants, setShake, watchSelect and writeAlertFontLibrary's int and String. Guessing which of three ints is a start hour, an end hour or an interval would put wrong information into the API, and that is worse than an honest placeholder. Those get better names later, once someone checks the protocol.

The interface has to change in step with the implementation. Java would accept mismatched names, but the interface is what callers read. Its Javadoc also has an @param key0 on setWristBandSelfie that would go stale and draw a lint warning. The gesture-sensitivity comment mentions "given as key0", so that wording goes. Subclasses that override these methods should follow too. ZGSendBluetoothCmdImpl overrides setWristBandSelfie with its own zg(MUSIC_PHOTO, ...) body, so its parameter becomes enable. I should search for other implementations of ISendBluetoothCmd, and for other subclasses of the base class, that still say key0 for the same methods.

There are few edge cases because nothing runs differently. I do need to make sure each rename covers every use inside the method body. A missed use in a one-line method would not compile, so the compiler catches it. I also need to make sure no new name shadows a field. The class might have a field called context or unit. If so, an unqualified reference in one of these bodies would now bind to the parameter, and behavior would change without any error.

For tests, the useful guarantee is that output stays the same. A test could call each byte[] builder touched here with representative values and compare the result against the same call before the rename. This includes both true and false for the boolean switches, and a couple of syncNumber/syncType pairs for getDataAccordingIndex to confirm the argument order into setDialydata28. The Context setters send their packets instead of returning them. For those, a test could check the output of setting() for the same numbers, or capture what send receives if the project already has a seam for that.